When a user still within the new-user plan buys a first piece on the SRP goods detail page while holding the plan's 免单券 (3 元), the confirm order page should take the piece's whole price of 1.9 off so the amount to pay is 0. That outcome should be pinned by a test so the free first-piece promise keeps holding.

In ActivityConfirmOrderOfSrp, the loop that rebuilds countPrice only adds items whose goodsType is non-null and not 6. An item with a null goodsType adds nothing, so the sum on the confirm page misses it. That probably throws off the voucher deduction and the countPrice shown for the new-user piece. I want this loop to match getTotalPrice: everything except goodsType 6 is summed, and a null goodsType counts as a normal item. The other choice would be to force a goodsType onto the item upstream. But the aim is parity with getTotalPrice, so making the condition accept null is the smaller and more consistent fix. Items of type 6 stay excluded as before.

The test sets up a user with tasteInvited, tasteShownLevel 2 and a createTime of now, so she is within the plan and holds its 免单券. It opens the SRP detail for a1002/249. It gets through the +10尝新值 dialog with 知道了, dismisses the 静安寺站 dialog, taps buyLayout and confirms. Then it waits for countPrice on the confirm activity to read "0". That pins the whole 1.9 being taken off, not just part of it, and it checks the final text rather than some intermediate state.